The home-screen listeners and observers are hard to read. Each callback copies its `activity` field into a local, runs `Intrinsics` null checks that can never fail, and uses `Float.compare`-style boolean temporaries and `Objects.requireNonNull` calls. In the connect-animation update listener, the view model is fetched twice in a row. This noise hides what the callbacks actually do, which is to react when the animation finishes and start the connection-related coroutines. I want these classes cleaned up into plain, idiomatic Java that behaves exactly as before.

Today `onAnimationUpdate` in the connect-animation listener copies `activity` into `homeActivity` and calls `Intrinsics.checkNotNullParameter` on it. It then computes a boolean from `Float.compare(it.getAnimatedFraction(), 1.0f) == 0`. When that boolean is true, it calls `gotoResult()`, fetches the view model, null-checks it, and reads `GlobalConfig.instance` into a local it never uses. It checks `GlobalConfig.maxConnectDuration > 0` to decide whether to restart the duration job. Finally it fetches and null-checks the view model a second time to launch `UploadConnectStatusTask`.

I will use `activity` directly, compare the fraction with `== 1.0f`, and drop the unused `GlobalConfig.instance` local. One `HomeViewModel` fetch will serve both the `LimitConnectDurationTask` launch and the `UploadConnectStatusTask` launch. That leaves the `Objects` and `Intrinsics` imports unused, so they go. For a float, `Float.compare(...) == 0` and `==` agree everywhere except on NaN and signed zero, and neither case matters when testing against 1.0f. Reusing one view model reference assumes `getViewModel()` returns the same instance on both calls, which is probably true for an activity-scoped view model but worth confirming.

The same cleanup applies to the sibling listeners and observers: the selected-server, result-dialog, repair, boost, toggle and notice callbacks. The boost listener can also use `View.INVISIBLE` and `View.VISIBLE` instead of the magic 4 and 0. The result-dialog observer loses its `ActionDialog` cast, so `getConnectFailDialog()` needs to return a type that already has `show()`. That still needs a look. A test should pin down three things. At fraction 1.0 the listener calls `gotoResult()` and launches the upload task exactly once. The duration task launches only when `maxConnectDuration > 0`. Fractions below 1.0 do nothing.